The detail play-item view reads the per-sport play-id groups from ObSpanCountUtil as if they were plain fields (for example `_ids足球_让球`). The utility is now reached through its `INSTANCE` holder and `get_ids…()` methods, and the other order and history views are moving to that same form. This view should read the same football, basketball, tennis and baseball groups that way too, so the module builds and every screen looks ids up consistently. The header visibility and the left, centre and right labels must stay exactly as they are now for every hpid.

Today, when a play group is bound, ObDetailPlayItem branches on the sport type. Inside each sport it checks `item.hpid ?: ""` against id sets held on ObSpanCountUtil. For football these are `_ids足球_让球`, `_ids足球_胜平负` and `_ids足球_比分`. For basketball they are `_ids篮球_让分`, `_ids篮球_胜平负` and `_ids篮球_独赢`. Tennis and baseball have their own handicap, win-draw-lose and, for tennis, moneyline sets. Each set is read by naming the underscore-prefixed member directly on the utility. The results decide whether `flTitle` is made visible and what goes into `tvLeft`, `tvCenter` and `tvRight`.

The trouble is the access style, not the logic. The chat order items, the tuidan detail item and the history items all reach the same handicap sets through `ObSpanCountUtil.INSTANCE.get_ids…()`. Direct property access on the utility is probably no longer valid. Either way, this view is the odd one out. I want every lookup here routed through the instance getter, so the whole codebase depends on one shape of the utility.

I could instead add static-style accessors on the utility so that bare `ObSpanCountUtil._ids…` keeps working. That would mean touching the utility and keeping two ways in for the same data. The rest of the project is going the INSTANCE-getter way, so I'll follow it. This is a mechanical substitution of each `_idsX` read with `INSTANCE.get_idsX()`, keeping the same suffix. I need to be careful that each suffix maps to the matching getter. For example, tennis uses `让盘让局` rather than `让分`, and football uses `比分` as a third group. A slip here would still compile and quietly swap labels.

The branch order and nesting must not change, because the meaning depends on them. A hpid in both the handicap set and the win-draw-lose set gets the short home, draw and away header labels; for basketball and baseball the centre label is empty. A hpid only in the handicap set gets the first and last option names around "VS". A hpid only in the win-draw-lose set keeps the header hidden but still writes labels. The `when` picks the first match, so a hpid in both sets must keep reaching the handicap branch first. The `?: ""` fallback stays as it is, so a null hpid matches only if a set holds an empty string. Getters may now be called several times per bind, so I should check that they return stable collections rather than building new ones each time. That is probably fine, but it needs a look.

Beyond this file, other call sites may still use the old field style and need the same treatment. The other files visible to me use `get_ids…_大小` for over-under, which this view does not touch. I still need to look through the other sport branches in this file and make sure none is missed. Once all are converted, no reference to the bare `_ids` members should remain anywhere, and a project-wide search can confirm that.

A test should bind items per sport with hpids chosen from each set and assert the outcome. It should cover a hpid in both the handicap and win-draw-lose sets, one in the handicap set only, one in the win-draw-lose set only, and one in the score or moneyline set. For each, it should check `flTitle` visibility and the three label texts, including the empty centre label for basketball and baseball and the "VS" centre label for the moneyline groups. It should also check that a null hpid falls through without a match.